In the comment list on the detail screen, tapping a commenter's nickname does nothing and the nickname does not show its grey highlight whenever a comment is shown with emotion images. Nicknames should stay grey and tappable while emoticons still render as images.

Right now the row builds a SpannableString from the nickname plus the comment content. It puts a CommentClickSpan on the nickname range with colour "#787878" and sets a click handler. Then it hands spannableString.toString() to EmotionHelper.applyEmotionSpan and sets the result on contentText. The toString() call turns the text back into a plain String, so the click span and its colour are dropped. Only the emotion spans reach the TextView, and LinkMovementMethod has nothing to act on.

The fix is to reverse the order. I run applyEmotionSpan on the raw contentText first, using the same context, false flag, size of 14 × density and last argument 1. I wrap that result in a SpannableString, which probably keeps the emotion spans it returns, then add the nickname click span and set that object directly. One edge case needs checking. If applyEmotionSpan changes the text length, for example by swapping emoticon codes for shorter text, the nickname offsets could shift. The nickname comes first and is probably free of emoticon codes, so the range 0 to nicknameText.length() should still hold. A test should check that the text on contentText carries both a CommentClickSpan over the nickname and the emotion image spans, and that a tap on the nickname fires the handler.